In the return order list, a load-more that fails still leaves the page counter raised. The next load-more then skips the page that never arrived, and those orders never appear. A retry after a failed load-more should ask for the same page again.

Right now onLoadMore sets mUpOrDown to false and calls getOrderQuery with ++mPageNumber, so the counter goes up before the request is sent. The comment there even says a failed load-more leaves the counter raised. The onError callback only calls super and setRefreshOrLoadmoreState, so nothing undoes the increment. Each failure therefore drops one page for good. I could increment only on success instead, but that means changing both the call site and the success path. It is simpler to undo the increment in onError.

The rollback is guarded by !mUpOrDown, so a failed pull-to-refresh, which probably resets to page 1 itself, leaves the counter alone. It is also guarded by mPageNumber > 1, so the counter can never go below the first page. I will also rewrite the onLoadMore comment to describe the new behaviour. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves the page number as it was.